Sharing the room I'm in with a friend doesn't work properly. The share button and a tap on a friend should open and close the same friend list, and tapping a friend should send them an invite to the current room.

In the view binding, likesPanel is bound to R.id.likesPanel. The share flow seems to refer to the friend panel under two names. Probably the share button shows one view and the friend tap hides likesPanel, or the reverse, so they act on different views. I still need to confirm which handler uses which field. The smallest fix is to bind likesPanel to R.id.friendsLayout, so both names point at one panel. Rewriting each handler to use a single field would touch more code. I need to check that nothing else still expects the old likesPanel view, and I'll leave a comment explaining why two fields share one view.

A test should join the lobby's first room and press the share control. It should then wait for the friend list to show exactly one friend and tap that friend's share button. The peer should receive an sdPraUser message carrying the user id, name, image and current roomId followed by "Share~Share~", and the button should then be disabled.